The signature-check failure result classes do not compile, because each constructor runs its null check on the wrapped exception before calling the superclass constructor. Java requires the super call to come first. The constructors should compile and still reject a null exception with the same "exception" parameter name.

In NoSuchAlgorithmFailure, InvalidKeyFailure and SignatureExceptionFailure, the constructor calls NullChecks.checkParameterNotNull on the incoming exception and then calls super((byte)0). Java only allows an explicit constructor invocation as the first statement of a constructor, so all three constructors fail to compile in the same way. The fix is to call super((byte)0) first, then run the null check, then assign this.exception. That keeps the null rule intact. Once the superclass constructor has run, nothing in these constructors reads the field, so the order change shouldn't affect behaviour.

I could instead validate inside the super argument through a static helper, but super takes a constant byte, not the exception, so there is nothing to wrap. Moving the statement is the smallest change. Any other subclasses of SignatureCheckResult probably need checking for the same mistake. Tests should confirm that each constructor throws on null with the parameter name "exception" and keeps the passed exception.